The redemption records page fails because its view model is not registered in the app's dependency-injection module, so it cannot be resolved when the page opens. Register it so the page can get its view model, backed by the point redemption repository.

AppModule builds its Koin module by adding one factory definition per view model. Each definition pairs a class with a numbered definitions object such as ViewModelDefinitions(n) or ServiceDefinitions(n), and the number picks a case branch that constructs the instance. The list already has RedeemViewModel, OrderHistoryViewModel and RedemptionOrderViewModel. It has nothing for redemption.RedemptionViewModel, so a Koin lookup for it from the records page (through AppHelpers, per the new comment) has no definition. I'll add a factory entry next to the other redemption-related view models and point it at a new case 16 in ViewModelDefinitions. That case builds the view model from PointRedemptionRepository.

The numbering follows the Definitions class, not list order. So 16 only has to match the new case, and I have to check that no existing entry already uses ViewModelDefinitions(16). In the same class I'll also fix the SharePosterViewModel branch to pass ProfileRepository before InvitationRepository, which is probably the constructor's actual order. PointRedemptionRepository still needs a look to confirm Koin can already provide it. A test should resolve RedemptionViewModel from the module and check that the constructor order for SharePosterViewModel type-checks.